When a warranty record is parsed and the InsID or ExpirationMeterValue tag is empty, parsing fails with a NumberFormatException. An empty value for either tag should be tolerated, with the record keeping whatever value it already holds for that field, so that one blank field no longer aborts parsing.

In WarrantyRecord.parseData, an empty tag value arrives as null, as the doc comment says. The InsID and ExpirationMeterValue cases pass that value straight to Integer.parseInt, which throws NumberFormatException on null. The date tags already handle empties by substituting "N/A", but these two integer fields have no such fallback. I could invent a sentinel like -1 or 0. Keeping the field's current value is simpler and less surprising, though, so I'll guard each parse with a null check and skip the setter when the value is null. The doc comment also has to change, because it currently documents the exception.

Non-numeric, non-null text still throws. That is deliberate: this change only addresses empty values. A test should parse an empty InsID and an empty ExpirationMeterValue and confirm that nothing is thrown and the prior values remain. It should also confirm that numeric strings still set both fields.